The app does not build: across the view binding for the balance-transfer screen, the transfer-balance step fragment, the edit-profile screen, the payment dialog and other places, view identifiers are looked up through `R.ViewIds`, which the project's resource class does not provide. Every view lookup should use the resource class's standard view-id entries instead, so the code compiles and each screen finds its views exactly as before. Nothing about which views are looked up, their order, or how a missing view is reported should change. This matters because these screens cannot run until the project builds again.

The binding for the balance-transfer activity walks through its views inside a labelled `missingId` block. For each one it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The stored `id` therefore names the first view that was not found. The same pattern of fetching views by identifier appears in `TransferBalanceStep1Fragment.initViews`, in the not-enough-minutes dialog, in `EditProfileActivity.initViews` and `setViewsData`, and in the STC Pay dialog in `PaymentActivity`. All of them read the identifier from `R.ViewIds.<name>`.

That is the problem. The resource class generated from the layouts exposes view identifiers as fields of its nested `id` class, such as `R.id.et_email` and `R.id.toolbar`. There is probably no `ViewIds` member on `R`, so each of these references fails to resolve and the module cannot compile. The field names after the class qualifier already match the `android:id` names in the layouts. Only the qualifier is wrong.

I could make `R.ViewIds` exist instead of changing the callers, but `R` is produced by the build and cannot be edited. A hand-written holder class that mirrors `R.id` would duplicate every identifier and need updating with each layout edit. Looking identifiers up by name at runtime through `getIdentifier` would drop the compile-time check entirely and add cost on every lookup. Pointing every reference at `R.id` is the smallest fix, and it keeps the compiler verifying that each name exists.

Some cases need a closer look. Several names are generic: `content`, `view`, `linear`, `toolbar`, `nestedScrollView`. `content` in particular also exists as `android.R.id.content`. These references should stay on the app's own `R`, which they already import, and must not switch to the framework class. `countryCodePicker` and `et_email` are used by more than one layout. That is fine, because identifiers are shared across layouts, and each lookup is still scoped to its own root view or dialog. Each field keeps its declared type and the `missingId` order is untouched, so which view counts as "first missing" and how that id is reported stay the same. A view of the wrong class under a matching id still throws a `ClassCastException` rather than reaching the missing-view branch. In the dialogs, the `btn_add_minutes` lookup on `dialogNotEnough` has to resolve against the dialog's inflated `dialog_minutes_not_enough` layout, just as the fragment's own `btn_add_minutes` resolves against the fragment view.

The same qualifier appears in files beyond these, so I need to search the whole project for `ViewIds` and fix every remaining use. Otherwise the build will just fail at the next one. I also want to confirm that every name used after `R.id.` exists in some layout, for example `rvPackages`, `noPackagesAvaialbleCard`, `AllbalanceTv`, `ProfessionalStatus` and `phone_tile`. A misspelled or missing id would now surface as a compile error, which is the point of this approach.

For verification, the build is the first check: the module must compile, and a search for `ViewIds` must come back empty. Beyond that, I would add an instrumented test that inflates the balance-transfer layout and binds it, asserting that the binding succeeds and its fields are non-null. A second case should bind a layout that lacks one view and assert that the failure names that first missing id. Smoke tests on the transfer step fragment and the edit-profile screen should confirm their `findViewById` calls return views, not null.